The form screen tests cover filling in and submitting a form, but nothing checks what happens when a required field is left blank. Add a test where a user opens the "Site visit" form from the group chat drawer, fills only the optional "Workers" field, and presses submit. It should confirm that the required "Site name" field shows the mandatory message and its mandatory icon, that the optional field shows neither, that no answer reaches the server, and that the user stays on the form screen. Without this test, a regression in required-field validation could ship unnoticed.

Today the test class has a helper, answerField, that walks the children of linear_layout_adding_container. It matches each child's titleAsperField text against a title and returns that child's edit_text_edit_mode input, throwing an AssertionError if nothing matches. That covers typing answers. For a validation test, though, I also need the field's validationMessage text view and its mandatory_icon, and answerField throws the row away. I will split it. A new fieldOf(title) returns the matched row view, and answerField becomes a one-line call that takes the edit text from fieldOf. Existing callers keep the same behaviour, and the new test can reach any child of the row. I prefer this to writing a second helper that repeats the loop for each sub-view.

The test follows the existing flow: inGroup, siteVisitForm, open the group chat screen through AppIntents, wait, then openFormFromDrawer("Site visit"). It sets "Workers" to "12". The answer model probably updates asynchronously, so I poll SubmitFormActivity.modelFormAnswer, up to 50 times at 100 ms each, until it holds a "Workers" key. Otherwise submit could run before the value is recorded and the test would be flaky. Then I click button_submit_form and wait.

The assertions need to separate required from optional, not just detect that some error appeared. "Site name" must show exactly "This is a Mandatory Field" and have a visible mandatory_icon. "Workers" must have an empty validation message and a hidden icon. I check the icon with isShown rather than a visibility flag, because that is what the user actually sees. I also assert that app.server.state.answers is still empty and that the current activity is still SubmitFormActivity, so a refused submit that still posts or navigates away fails the test. assertFalse needs a new static import.